The sealed types that the directory scanner returns have names that repeat their parent. Calls read as `DirectorySizeResult.Ok`, `ProcessingEntry.DirectoryEntry`, `ProcessingEntry.LooseFileEntry` and `ProcessingEntry.UnreadableEntry`, so the suffix adds nothing once the type is qualified. A naming cleanup across the codebase is tidying names like these, and the scanner should match it. The scanner's behaviour must not change. Listing, sizing, the treatment of missing paths, and the unreadable reasons should all stay exactly as they are. Only the names by which callers and the injectable sizing function refer to these types should become shorter.

Right now `listEntries` takes a `sizeOf` function that returns `DirectorySizeResult`, with `directorySize` as the default. For each child that is a directory it switches on `Ok` or `Unreadable` and adds a `DirectoryEntry` or an `UnreadableEntry`. A regular file becomes a `LooseFileEntry`, or an `UnreadableEntry` with "could not read file size" when `Files.size` fails. `directorySize` returns `Ok(0L)` for a missing path. Otherwise it walks the tree, sums the sizes of the regular files, and on any throwable returns `Unreadable` with the message, falling back to the class's simple name and then to "unreadable".

Nothing is broken. The trouble is that each name carries a redundant suffix. Because these are nested sealed variants that are always qualified, `ProcessingEntry.Directory`, `ProcessingEntry.LooseFile` and `ProcessingEntry.Unreadable` say everything already. Likewise `SizeResult` reads fine, since its default producer is `directorySize` and it reaches `listEntries` through the `sizeOf` hook. I'm choosing a straight rename over typealiases or deprecated forwarding names. A sealed hierarchy can't be aliased variant by variant in a way that keeps `when` exhaustive and clean, and two sets of names would defeat the cleanup. Other parts of the same sweep rename fields and functions, such as `frame.ok`/`output`/`rmsError` and `FrameForm.fromId`, so this fits a general pass rather than a one-off.

The rename changes no control flow in this file. The early return for a non-directory, the symlink-follows-`isDirectory` behaviour, the zero size for a vanished folder and the three-step fallback for the reason all stay the same. One detail to watch: `ProcessingEntry.Directory` and `ProcessingEntry.Unreadable` must not collide with imported names. If anything in the file ever imports these variants unqualified, `Directory` could clash with other types. Here the qualified form is used throughout, so that's fine.

Everything outside this file also has to move. That means the declarations of the sealed types, and every `when` over `ProcessingEntry` in the UI or formatting code. It also covers tests that build fakes for `sizeOf` returning `DirectorySizeResult.Unreadable`, plus any serialization that might depend on class simple names, which I still need to check. The existing tests should keep passing with only the names updated: a missing path yields an empty list, a sized folder yields `Directory` with the byte count, a failing `sizeOf` yields `Unreadable` with its reason, and a deleted folder sizes to zero.